The gaming-room prompt object no longer compiles against the current shape of its helpers. The prompt-state updater and the status-bar height accessor it calls have changed form. It needs to build again so that prompt updates and full-screen padding keep working as before.

FigGamingRoomPrompt.updatePrompt currently forwards the action to FigPromptStateWhole.updatePromptState. In full-screen layout, the padding logic reads FigSystemUiUtils.statusBarHeight as a Kotlin property. Several helpers across the module are being reshaped, and these two call sites no longer line up. FigSystemUiUtils is probably now exposed as a plain getter. Nearby code already moves to getDisplayHeight() and getDisplayWidth(), so I switch to getStatusBarHeight() to match. For the prompt state, I route updatePrompt through updatePromptWhole(action). I expect it to be a top-level function reachable from this file, but I still need to confirm where it lives and that it is imported.

The plan is to change only the call form and keep the behaviour. The same action value is passed through. The padding branches stay as they are: the rect-based top when not full, the status bar height when isFull, and zero otherwise. Other files are being adjusted in the same sweep, and I need to check that the whole module compiles. A test should confirm two things. First, updatePrompt with each action constant, including HIDE_ALL_VIEW, reaches the prompt state unchanged. Second, the full-screen padding still equals the status bar height.